SocialLoginButton takes its sign-in click action as an app.support Callback2 returning UnitValue. That makes it awkward to pass an ordinary Kotlin lambda from the callers. The button should accept a standard Kotlin function from SocialLoginType to Unit, so callers can hand it a lambda directly.

SocialLoginButton keeps the sign-in handler in onSignInButtonClickAction, typed as Callback2<? super SocialLoginType, UnitValue>, and provideSignInButtonClickAction sets it. Kotlin callers probably have to wrap their lambdas in that project-specific interface and return UnitValue. The fix is to change both the field and the setter parameter to kotlin.jvm.functions.Function1<? super SocialLoginType, Unit>. I keep the contravariant wildcard so a handler taking a supertype still fits. The Callback2 and UnitValue imports go away, and kotlin.Unit and Function1 come in.

One alternative is to keep Callback2 and add an adapter overload. I'd rather not, because that leaves two ways to do the same thing. The click listener that calls the action probably uses Callback2's own method name, so it has to switch to invoke(loginType), and it needs a check. A null check on the action needs no change. Every caller of provideSignInButtonClickAction needs updating too. A test should check that a click calls the supplied function once with the button's loginType.